The shared session store exposes its saved values through helper calls with unclear names, and callers elsewhere expect names it does not have. View models and screens ask for the store through a static accessor or a `Companion` field, and read values under short names such as the restaurant id, tax rate, booking fee, car name or token. They also need the Remote Config values (storage, maps, card-service keys) kept in the same place, plus a way to tell whether the cart is empty. Without these, those callers cannot build. Stored keys and their defaults must stay the same so existing sessions keep working.

Right now each getter in the nested `Prefs` class reads through helpers whose names are unclear: `a.h.a.c.e.r.b.b` for strings, `a.h.a.c.e.r.b.a` for ints, and `a.h.a.c.e.r.b.c()` for the raw shared preferences. A null check named `m.j.b.e_2.a` follows each string read. The setters for `fullName`, `searchLocation`, `selectedCity`, `selectedCar` and `selectedCarName` call that same check with only the label `"<set-?>"` and then `throw null`. Other files I am touching are moving to `com.pixplicity.easyprefs.library.Prefs`, `Intrinsics` and the androidx and RxJava types directly. For example, the plate-added handler writes `orderRestaurantId`, and the profile view model reads through `Prefs`. If this class keeps its own unclear helpers, the app reads the same keys through two different paths.

So I will point every read at the `Prefs` library by name. Strings go through `getString`, ints through `getInt`, and the two coordinates and the verify-email flag through `getPreferences()`. Expression checks become `Intrinsics.checkExpressionValueIsNotNull`, and the setter checks become `checkParameterIsNotNull(str, "<set-?>")`. The key strings and defaults must not move. Most strings default to `""`, `totalPrice` to `"0.0"`, `filterCuisinesIds` to `"[]"`, ids to 0, and both filter ranges to 1. Latitude and longitude are still stored as the long bits of a double with a default of 0.0, so an unset coordinate still looks like a real zero. I am keeping that as it is and not changing it here. The constructor marker's type becomes `DefaultConstructorMarker`, and the single instance is still built with a null marker.

Next come the names callers use. I could rename the existing getters, but other code probably still calls names like `getAuthToken` and `getOrderRestaurantId`, so I will add thin aliases that forward to them instead. These are `getToken`, `getUserToken`, `getCarsJson`, `getCartTotal`, `getDeviceToken`, `getFcmToken`, `getPhone`, `getLatitude`, `getShowVerifyEmail` and the like. I will also add short forms such as `restaurantId()`, `taxRate()`, `bookingFee()`, `carId()`, `carName()` and `location()`. One trap: `userId()` returns the customer id string, which the cart screen uses to load saved cards, while `getUserId()` returns the int `userId`. I will comment on that so nobody mixes them up. On the outer class, a `Companion` field and a static `getPreference()` will both return the same `prefs` instance.

The Remote Config values that the home screen saves need setters and getters on keys such as `aws_key`, `aws_secret`, `google_maps_key`, `stripe_key_token` and `stripe_publishable_key`. The maps key is read back as `getPlacesApiKey`, since Places is its only reader. These new getters default to `""` like the other strings.

For the cart, the store only holds one restaurant id, and it goes back to 0 once the cart empties. `getCartCount` can therefore only report 0 or 1, not how many plates are in the cart. I will say that in its doc comment so callers do not treat it as a plate count.

Beyond this file, the auth view model, the profile view model and the plate-added handler are moving to the same library types, and I still need to check that every call to the new names resolves. A test should check a few things. Each alias should return exactly what its base getter returns. The defaults should hold on empty storage: `""`, `"0.0"`, `"[]"`, 0, and 1 for the filters. A stored double should round-trip through the long-bits path. `getCartCount` should be 0 when `orderRestaurantId` is 0 and 1 otherwise. `Companion`, `prefs` and `getPreference()` should all be the same object. Each Remote Config setter should be readable through its getter.